The push-message tests cover several message types, but nothing checks what happens when a weather-forecast push arrives. A push of type "weather_forecast" is meant to show a notification built from the forecast the app already has cached, and tapping it should open the weather loading screen. Today a regression in that path would slip through unnoticed, for example a missing notification, a wrong target activity, or reading an empty cache. I want a test that primes the weather cache for a known location, delivers the forecast push, and checks that the resulting notification opens the weather screen.

The test class already drives MyFirebaseMessagingService through onMessageReceived with a push(type, body) helper. It reads posted notifications through notifications(app), which wraps ShadowNotificationManager. The existing tests check things like the tab values on content intents. None of them covers a forecast push. That case is harder than the others because the notification should come from cached weather data, so the cache has to be populated before the message arrives.

To populate it for real I plan to start the local WeatherServer and point the repository at a real location. I grant ACCESS_COARSE_LOCATION through the application shadow and set a last known location on the FUSED_PROVIDER of the LocationManager shadow, using Madrid coordinates. Then I call loadWeather() on the repository from WeatherRepository.Companion.obtain(app). WeatherRepository is probably a process-wide singleton kept in a static field named "instance". Another test may already have created it with different state, so I clear that field by reflection first. A reset hook in the repository would be cleaner, but I want to leave production code alone here, and reflection keeps the reset inside the test. I also build an Activity first, which the other tests seem to do for setup. The try/finally stops the server even when an assertion fails.

loadWeather is asynchronous, probably a network call followed by posting the result to the main looper. So I poll: idle the main looper, sleep 25 ms, and repeat up to 200 times until getCachedWeather() is non-null. That gives an upper bound of about five seconds without hanging forever if the fetch never completes. After that I deliver push("weather_forecast", "") and idle the looper once more, in case the service posts its work.

The assertion pins down that a notification with id 1001 exists and that the saved intent behind its contentIntent targets LoadingWeatherActivity. If the cache were still empty the service would probably skip posting it, and the lookup or the intent access would fail. That failure means the test also checks the cache-to-notification link, not just the routing.